After a post is published, whether created or edited, the job stores the returned post info in the local database but never gives back the ORMLite database helper it used. The helper should be released once the post info is saved, so connections are not left open after each publish.

In PublishJob, both the edit branch and the create branch follow the same steps. They build a post info record from the response's "data", timestamp it, and call postInfoDao.insertPostInfo. After that they build a PublishData event, and in the create case they attach the post info model to it. Nothing releases the helper that the DAO probably got from OpenHelperManager, so every publish probably leaves it held. My fix is to call OpenHelperManager.releaseHelper() right after the insert in each branch, since that is where the job stops touching the database.

I could wrap the work in a finally block instead. But the helper is probably acquired inside the DAO, so releasing at the call site right after the insert is the smallest change. One gap remains: if insertPostInfo or getString throws, the helper is still not released on that path, and I should check where the DAO acquires it. A test should check that both the create and edit paths insert once and then release once.